The configurator's capture-editor tests check the mask editor's result twice, and one copy gets there the wrong way. CaptureEditorResultsTest switches the engine into editor render mode, loads a triangle straight into the editor, asks for the mask through engine commands, then polls with sleeps until the mask gets an id. It never touches the screen a user sees. The stored-mask behaviour should be covered once, from the real 3D screen's buttons, so the test follows the user's path and does not break when engine internals change. This file should keep only the verticality editor's camera check.

Today CaptureEditorResultsTest opens a stored project on a photo in the configurator and starts its subscriptions. It then has two checks. The mask check drives the engine directly. It calls EngineCommands.setRenderMode with RenderManager.RenderMode.RENDER_MODE_EDITOR, renders a frame, and loads a 200 by 100 RGBA8888 Pixmap with the TRIANGLE point string through EngineCommands.editorLoad. It then adds a dispose and renders twice. After that it polls the capture's mask for up to 200 steps of 10 ms until the mask id is positive. Finally it checks that the string and the image file are stored and that reloading through DataLayer gives back the same values. The other check covers the verticality editor's camera.

The problem is where this mask check enters. It never goes through anything a user presses. It builds the editor's input by hand and relies on a render-and-sleep loop to see the result saved. CapturesTest is being reworked to drive the mask editor the way a user would: opened from the saved project's menu and operated with its buttons. Once that test covers the mask being stored with the photo, the engine-level version here adds nothing. It is also the more brittle of the two, because it depends on how many frames it takes and on a timing loop.

I could keep both tests, or move this test's steps into a helper both could share. Neither is worth it. The valuable assertion is that a mask the user finishes ends up on the stored UserCapture, and CapturesTest reaches that through the UI. So I delete theMaskDrawnOnTheProjectsPhotoIsStoredWithIt and the TRIANGLE constant. I also drop the imports only it used: assertTrue, Pixmap, BaseCapture and RenderManager. I rewrite the class comment so it says this file covers only the verticality editor's camera stored with the photo, and that the mask editor's result is tested in CapturesTest from the 3D screen's buttons. storedPhoto, openStoredPhotoProject and the scene field stay, since the camera test probably still uses them. I need to check that java.io.File is still used after the removal, or drop that import too.

The same tidying continues elsewhere in the suite. CommandServiceTest loses its box scene and tap-the-box helpers along with their imports. CapturesTest drops the imports it no longer needs, adds the ButtonsManager.Buttons, ToolProjectMenu and R references for driving the menu, and updates its doc comment. It also points the photo button's screenshot to ProjectMenuTest. I should confirm that CapturesTest really asserts what this file used to assert, or coverage quietly shrinks. That means the mask string, an existing image file, and the same values after reloading from DataLayer.

For the remaining test, nothing changes in behaviour. It should still show that the verticality editor's camera is stored with the project's photo. The mask checks now belong to CapturesTest: the stored string, the image file on disk, and equal values after a reload.